The new data manager and offline download need two small shared helpers in the app's Tools class. One turns a list of shows into a comma-separated list of the distinct channel ids they cover. The other gives, as a time span, how old stored data may get before it is fetched again. Without these, the callers have nothing to use.

Tools already has joinWithComma and joinChannelIds, which build comma-separated strings. It also has daysToMillis and hoursToMillis conversions. It has nothing that starts from a list of Emise objects, though. A list of shows usually repeats the same channel many times, and a request built straight from it would repeat ids. So I collect each emise.channelId into a LinkedHashSet. That drops duplicates and keeps the order in which channels first appear, which is more predictable than a HashSet. I then hand the set to joinWithComma as a list. I still need to check how joinWithComma behaves on an empty list, since it trims the last character with setLength(length()-1), and getStreams may get an empty programme list.

The expiry helper is a thin named wrapper over daysToMillis, so callers say what they mean. A test should pin down three things: repeated channel ids appear once, first-seen order is kept, and getTimeLimit(1) equals one day in milliseconds.